When loadNative is called and a configured native unit is already ready and not expired, the caller gets no callback at all, so code waiting to show the ad stalls. A fresh, ready unit should count as loaded and notify the listener once, just as a completed load would.

Right now the per-unit loop in loadNative either starts a load or does nothing. It loads when the ad is not ready, or when it is ready but expired, and each load gets a NativeLoadCallback that shares the atomicBoolean and atomicInteger. A unit that is ready and unexpired falls through every branch silently. The Javadoc even says such units produce no callback. A caller whose units are all cached therefore never hears onLoaded, so I'll add a final else branch for that case that reports success.

To keep the at-most-once guarantee I'll guard it with atomicBoolean.getAndSet(true). The same flag is passed into NativeLoadCallback, so probably a later real load won't fire a second onLoaded; I still need to confirm the callback checks it that way. The listener is held through a WeakReference, so I'll null-check both listenerRef and its get() before calling onLoaded(true), and I'll update the Javadoc to match. A test should cover three cases: a single ready, unexpired unit yields exactly one onLoaded(true); a mix of cached and loading units still yields only one; and a collected listener produces no crash.